The emulator UI tests for the table menu, game over and rank screens are flaky. The table canvas sometimes drops a key that arrives mid-frame, so a single key press may never register and the test then fails at random. Key steps need to be made reliable so these tests stop failing intermittently.

Right now the tests send a key once through Screens.key and then assert on a field straight away, or wait for a state through a local to() helper. The table only acts on a key at certain points in its 40 ms frame. A press that lands mid-frame is probably just lost, and the assertion after it fails. Making the single wait longer doesn't help, because the key is already gone. What works is to press again until the expected effect shows up. So I want a helper that retries the press, waits on a condition after each try, and asserts once at the end. Each wait is 500 + 23*tries ms. That is no multiple of 40, so each retry lands at a different phase of the frame. I cap it at 8 tries.

Repeating a press is only safe if the condition detects that the first press took effect. Otherwise a second LEFT or RIGHT could overshoot. For that reason every step should wait on exact values such as menuIndex, popup visible or yes, volumePanel set or null, and Game.gameState, instead of a vague "something happened". I also need a small condition builder that reads a field by reflection. It should use Game's static fields when the object is null, and treat "set" as "any non-null value". The volume check has to compare against a byte. The callers in TableMenuTest, GameOverTest and RankTest switch to this. Their now-unused imports and the separate gameState assertions can go, since the final press already checks gameState.